The protocol message classes, FriendUserInfo among them, do not build cleanly. They import and refer to the Wire field-type and label enums as `Message$Datatype` and `Message$Label`. Those are binary class names, not names Java source can rely on, so the javac and IDE setups we use reject them or resolve them unreliably. Every protocol class should refer to these enums in a form the language accepts. Field tags, types and labels must stay exactly as they are, because the wire encoding has to stay compatible with existing peers.

FriendUserInfo extends Wire's `Message` and marks thirteen fields with `@ProtoField`. Tags 1 to 13 use the types UINT64, BYTES and UINT32, and every one is written as `Message$Datatype.X`. The import is also `com.squareup.wire.Message$Datatype`. `Datatype` is a nested type inside `Message`, and `$` is the separator in its binary name. The language does not promise that a source file can name a nested class that way, so whether the file compiles depends on how the compiler finds class files. That is the build problem, and it is not special to this file. The conviprank, anchorfollow, subscribe, profilesvr and pclive classes share the pattern, and some of them also use `Message$Label` for REQUIRED and REPEATED.

The fix is to use the dotted source form. The import becomes `com.squareup.wire.Message.Datatype` (and `Message.Label` where it is needed), and each annotation says `Message.Datatype.UINT64` and so on. I could instead use the simple name `Datatype.UINT64` after the import, which would make the nested import meaningful. I keep the `Message.`-qualified form because `Message` is already imported, it reads closest to what is there now, and it keeps the edit mechanical across many files. The nested import then goes unused in files that qualify through `Message`. That is harmless, and it could be dropped later.

This only affects how the source is resolved. Every tag number, datatype and label stays the same in every annotation, and so do the field types, the constructor and the `DEFAULT_*` constants. The encoded bytes therefore should not change. Caveats in the docs of some sibling classes, such as UINT32 held in a signed `Integer`, or an empty `ByteString` not equalling null, are outside this task, and I leave that behaviour alone. The repository probably has more generated protocol classes with `Message$` references than the ones I list. I should search the whole tree for `Message$Datatype` and `Message$Label` and convert every match, or the build will still fail on those files.

The main check is that the whole protocol package compiles with plain javac. Beyond that, a round-trip test on FriendUserInfo is worth having. It should build a message with all thirteen fields set, encode it with Wire, decode it, and assert that every field comes back equal and that the tag numbers are unchanged. A similar test on a class that uses `Label.REQUIRED`, such as SetFriendUserProfileRsp, would cover the label enum as well.